In the translator selection dialog in MainActivity, the second checkbox is bound to the hoqueCheckbox view and stores the Hoque translator, yet its variable is called enTassirBox. A comment even has to explain that the names and views are paired crosswise. Anyone reading or editing this dialog can easily mistake which box picks which translator. Please rename the variable so it plainly matches the Hoque translation option it controls, and drop the need for the explanatory comment. The dialog's behaviour and the saved translator values must stay exactly as they are.

Today the dialog declares two final CheckBox locals, enTassirBox and bnTranslBox. bnTranslBox is found by R.id.bengaliCheckbox and enTassirBox by R.id.hoqueCheckbox. The initial checked state comes from the stored TRANSLATOR_KEY value. Each box's change listener unchecks the other when it becomes checked. The OK handler writes bengalitranslator with BENGALI_TABLE, or hoquetranslator with HOQUE_TABLE, depending on which box is checked. The logic is consistent. The problem is purely the name: "enTassir" suggests an English tafsir, not the Hoque translation. That mismatch is why a comment has to warn that the pairing is crosswise.

I want to rename the variable, not touch the layout ids or the Constants. Renaming R.id.hoqueCheckbox or the translator constants would spread into layouts and stored preference values, and could break what users already have saved. Changing the local name fixes the confusion at its source, and then the crosswise comment is wrong and can go. I'll call it hoqueTranslBox so it lines up with bnTranslBox and the hoquetranslator constant.

Every use of the old name has to move with it: the declaration, the findViewById assignment, the setChecked(true) branch for hoquetranslator, the setChecked(false) inside bnTranslBox's listener, the second box's own listener, and the isChecked() test in the OK handler. The variable is local and final, and it is captured by the anonymous listeners, so the compiler will catch any reference I miss. Other files in the project may use a similar enTassir naming, for example a matching variable or field elsewhere. That still needs a look so the naming stays consistent, but it is not required for this dialog to work.

Behaviour must not change, so a test should check three things. When the stored value is hoquetranslator, the Hoque box opens checked, and the Bengali box is the default otherwise. Checking one box unchecks the other. Pressing OK with the Hoque box checked saves hoquetranslator and sets TRANSLATOR_TABLE to HOQUE_TABLE.